When the camera writes a file that is not a readable picture, resizing the prescription image fails on a null bitmap instead of quietly giving nothing. Such a file should simply leave its cart slot empty, the same way an unreadable file already does.

Right now getResizedBitmap in UploadPresciptionActivity opens the uri, decodes it with BitmapFactory.decodeStream, closes the stream and hands the result to Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not an image, and createScaledBitmap does not accept a null source, so a junk camera file probably ends in an exception rather than the null that callers already handle for open and read failures. The cleanest fix is to treat an undecodable stream like those failures and return null right after closing the stream. The stream is still closed first, and the doc comment should say that decoding failures also give null. CartActivity has the same decode-then-scale pattern, so it needs the same check and an updated comment, since its caller passes the result straight to setImageBitmap.

Robolectric normally decodes any bytes into a fake bitmap, so the shared test base should turn off ShadowBitmapFactory's invalid-data allowance to behave like a device. A test should have the camera write plain text, finish, and check that the cart grid is visible while the first image slot holds no bitmap.